A Document5 view's command bus starts out empty. Sending APPLY_NODE_IN_SITE_LEVEL_COMPONENT to it does nothing, so a caller cannot ask the view to show a site-level node in a map view. The menu state is also never told which view mode the document is in, either when the document is built or when the mode changes later. Each view should handle that command out of the box, and the menus should track the document's view mode from the start.

At present Document5 builds its CommandBus with a plain constructor and registers no handlers. A request to apply a node in the site-level component therefore has no effect. The view mode defaults to VIEW3D, and setViewMode only writes the field, so MenuState never learns the mode. I'll have the field come from a static factory that creates the bus and registers the handler with the flag set to true. The bus's register call takes that flag, and I probably need to check what it means in CommandBus. Registering on the bus itself means every document gets the behaviour without each caller wiring it up. The command's argument arrives as a Map, and its keys aren't pinned down here, so the handler searches the map's values for a MapView and a Catalog. It then calls displayNode(node, null, null). If there is no MapView it does nothing. If there is no Catalog it still passes a null node, so I should check how displayNode handles null.

For the menu state, an instance initializer reports the initial viewMode once field initialization is done. setViewMode reports each later change. Tests should check three things: the command reaches displayNode with the right node, a map without a view does nothing, and a cast failure comes up for an argument that is not a Map. They should also confirm MenuState receives both VIEW3D at construction and later modes.